The renderer's flag for "screen taller than wide" is called `isLandscape`. That is backwards, and anyone reading the layout or state-panel code gets confused by it. Rename it so the name matches what it means, with no change in behaviour.

Right now `BoardRenderer.isLandscape` is set from `screenHeightPx > screenWidthPx`. That means it is true for a portrait screen. The comments already try to explain around this. The one on `layoutScreen` in `GameActivity` says "isLandscape: taller than wide", and the branch it guards is commented "portrait: icon panel, board, background". The StateView comments do the opposite and say "only in landscape" when the code actually runs on tall screens. I'm renaming the field to `isPortrait` rather than negating it and swapping branches. A rename keeps every condition and result exactly the same, so layout can't regress, and it is simpler to review.

Every reader has to change along with the field: the default value and the assignment in `BoardRenderer`, the `boardSize` branch there, `GameActivity.layoutScreen`, and the StateView methods such as `onDraw`, the icon-size calculation, `getMenuRect`, `getOpponentAvatarRect` and the column code. Their comments also need correcting, so "landscape" and "portrait" end up on the right branches. Other users of the field, if any, still need a look, but the compiler will flag any I miss. A test should pin down that a tall screen sets `isPortrait` true and a wide one false, and that board sizing stays unchanged.